The app's Java sources still live under the old pacs.app.hhmedic.com namespace. Move the whole codebase, including the department-picker popup in the expert list, to pacs.app.galmenix.com, so that package names and imports match the product's current identity and everything still compiles.

This file is the department-selection popup in the expert list view package. It declares itself in pacs.app.hhmedic.com.expert.list.view and imports R, HHDeptModel and HHPopup from the same old root. The rename is project-wide: the adapters, the tag popup, the header, the data controllers and the list activity all move to pacs.app.galmenix.com together. If this file stays behind, its package declaration stops matching its place in the tree and its imports point at classes that no longer exist. So I change only the package line and the three imports, and leave the class body alone. Class names such as HHPopup and HHDeptModel keep their HH prefix, which keeps the change mechanical.

Other places probably need to move in step. The R import only resolves if the Gradle namespace or manifest package becomes pacs.app.galmenix.com. The same applies to the generated databinding package used elsewhere, for example HhExpertHomeHeaderBinding. Any fully qualified names in layout XML, the manifest, ProGuard rules or reflection strings need a look too. The check is a clean build with no leftover references to the hhmedic package, and the popup still opening and returning a chosen department.